The predicate helpers in androidx.core.util are hard to read and maintain. `and`, `or`, `negate` and `isEqual` hand back instances of classes with opaque, dollar-laden names. The behaviour lives in static methods on the interface whose names say nothing about what they test.

I want readable names throughout, with identical behaviour: same short-circuiting, same null handling in `isEqual`, same content-commit handling. That way people reading stack traces, tests or the code itself can tell at a glance which predicate they are looking at.

Right now `and` and `or` build `Predicate$$ExternalSyntheticLambda0` with `this`, the argument and an int id: 1 for and, 0 for or. `isEqual` returns `Predicate$$ExternalSyntheticLambda1` for a null target. Otherwise it returns `Predicate$$ExternalSyntheticLambda2` with id 0, and `negate` uses that same class with id 2. The actual logic sits in statics named `_lambda$and$0` through `_lambda$isEqual$4`. None of these names says what it does, and the tests have to spell them out too.

I'll rename rather than restructure. The classes become `CombinedPredicate`, `NullPredicate` and `CapturingPredicate`. The statics become `testAnd`, `testOr`, `testNegate`, `testIsNull` and `testIsEqual`. I'm keeping the shared id-switching classes and their numbering exactly as they are, because other code depends on them. `CombinedPredicate.test` must still treat 0 as or and anything else as and. `CapturingPredicate` keeps id 0 for equality and id 2 for negation. The test builds it with id 3 for the view-commit path.

Splitting into one class per operation would be tidier, but it would change the constructor signatures the test relies on. I'll also drop the `and`/`negate`/`or` overrides in the capturing class, since every branch just calls `Predicate.super`. In `onCommitContent` I'll replace the literal 25, flag 1 and source 2 with the named constants, which have the same values.

The renamed statics are public interface members. Their callers are probably only these helper classes, but other call sites still need a look. `PredicateTest` has to use the new class names.

Tests should pin down several things:
- `and` does not evaluate the second predicate after a false, and `or` does not after a true.
- `isEqual(null)` matches only null.
- `negate` inverts the result.
- `onCommitContent` returns true when the view consumes everything, and false when content is left over or the permission request throws.